In PlayerReleaser, the AppState and Player fields are called sourceHolder and mediaItemHolder, which says little about what they carry. The listener and effect that pass these values use session and request. Rename them to match so the same objects share one name across the playback path, with no change in behaviour.

PlayerReleaser keeps the player, the PlaybackListener, a Context, an AppState called sourceHolder and a Player called mediaItemHolder. Its a() method first calls PlayerScreenKt.saveResumePosition with the player and those last two, then detaches the listener and continues teardown. The related classes are moving their names to session and request. PlaybackListener already uses them for the arguments it hands to playNextEpisode, and PlayerEffect uses them for the values it builds this releaser from. The old names here would be the one odd spot. I'm renaming only, not changing types or wrapping the values, because a() only reads them for one call and the meaning stays the same.

The edits are the two field declarations, the constructor parameters and assignments, and the saveResumePosition call. Argument order stays session then request, so the call is unchanged. Since the fields are public, I still need to search for any outside reads of sourceHolder or mediaItemHolder and update them. A test should check that a() still saves the resume position using the session and request it was built with, and that it does so before the listener is removed.